ApiClient no longer fits the code around it and needs bringing back in line. It still declares itself a TaskRunner, although task running now lives in a separate runner class driven by a payload and a kind number. The session-config path writes to SessionManager fields that no longer mean what it assumes. Signed URL building leans on an unrelated Compose text helper for a plain string join. The Samsung install-referrer handler, which holds an ApiClient, has no entry point to pass its values to. ApiClient also needs to be subclassable.

Today ApiClient is one class whose meaning depends on `type`, with `payload` cast per method. It lists TaskRunner among its supertypes, but TaskRunner is now a concrete runner built from a payload and a kind (EventQueue and TaskScheduler construct it that way). So ApiClient should stop claiming it and take ResultCallback instead. In the session path I currently set `sessionManager.listener = true` and call `observer.update(session)`. The flag is really a "cleanup pending" marker, and the listener is now the config source, which has `onConfigReceived(ConfigData)` on BaseService. So I'll set `pendingCleanup = true` and call `listener.onConfigReceived(session)`. I'll keep the order the comment insists on: flag first, then the notification, then the stored session, and only then the cleaners.

For the signed request URL, a Compose `a.p(...)` call is just gluing `query`, `"&h="` and the signature. A plain string concatenation says the same thing without pulling in a UI library. The signing call itself stays unchanged.

SamsungReferrerHandler keeps an ApiClient as its callback, and the Callbackable contract describes `prefixSamsungKeys(HashMap)` receiving the values, or null when none came. I'll add a small forwarding method to `prefixSamsungKeys`, so the handler has a name to call that doesn't tie it to the prefixing detail. I'm making the class `open` so it can be subclassed, probably for test doubles. The extra imports and aliases still need a check that each is actually used.

Tests should pin down that the session path leaves `pendingCleanup` true and that the listener receives the same ConfigData that ends up stored. They should also check that the built URL ends with `&h=` plus the signature of the query, and that delivering null reaches `prefixSamsungKeys` intact.